The screen lambdas in app.ui.screens, including RenderLambda, are built against a local runtime package for Composer and Applier. They downcast every Composer to the concrete ComposerImpl before calling isSkipping, skipToGroupEnd, compoundKeyHash or currentCompositionLocalMap. This ties the code to one implementation class. It also keeps it off the real androidx.compose.runtime API. The goal is for these screens to compile and run against the standard Compose runtime types, with no casts. Skipping and emission behaviour must stay exactly as it is now.

RenderLambda imports Applier, Composer and ComposerImpl from runtime. In its skip paths (the `(i and 0xb) == 2` check) and in the column-emitting branch, it casts composer2 to ComposerImpl. It then reads isSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap from the cast value. These are members the Composer interface in androidx.compose.runtime probably exposes as well. If so, the cast is dead weight and only keeps the file bound to the local package. I'll import Applier and Composer from androidx.compose.runtime and drop the ComposerImpl import. composer2 is already typed Composer, so the casts go away, and `val impl = composer2` stays only to keep the rest of the body unchanged.

The alternative would be to keep a cast to some androidx implementation class. Sibling lambdas such as ScreenContentLambda, ScreenSwitchLambda and TransitionSpecLambda are moving to the interface, so I'll do the same for consistency. The same migration touches things RenderLambda doesn't use: State becomes State<Any?>, and ComposerDefaults.EMPTY becomes Composer.Empty in those sibling files. Other files in the package still need a look for leftover runtime imports.

Behaviour must not move. The masks and the skip conditions stay the same, and so does the argument 54 passed to columnMeasurePolicy. A test should check that flags with `(i and 0xb) == 2` on a skipping composer call skipToGroupEnd and return. It should also check that other flags emit the column with its action button and caption.